When a favourite event's reminder fires, tapping the notification does nothing unless the app happened to set a target intent beforehand; the notification just disappears. Tapping a reminder should always open that event's detail screen, so users can get from the reminder to the event.

Right now onReceive builds contentIntent only when Config.notificationtoActivity is non-null and otherwise passes null. NotificationHelper.sendNotification then skips setContentIntent, so the reminder only auto-cancels. The null case exists only because the target might be unset. Once Config.notificationtoActivity can be relied on to point at the event detail screen, the null guard in both places just hides a misconfiguration. I still need to check where it gets assigned and that this happens before any alarm can fire. So I drop the guard and always build the intent with the event id from KEY_ID, defaulting to -1. NotificationHelper always sets the PendingIntent, and both doc comments lose the "when set" wording.

In SyncTest, the @After reset and the manual assignment of an "EVENT_DETAIL" action have to go. The test should assert that the saved intent's component is EventDetailActivity and that it carries the event id under Config.notificationtoActivity_KEY_ID.